The app's home screen loads its banner list and checks the current user with plain HTTP requests, and so do several other screens. All of these requests should go over HTTPS so the app talks to its backend the same way everywhere. Behaviour should otherwise be unchanged.

In this fragment, getData posts to the bannerlist endpoint. A second method posts the user_id from Comment.USERID to the checkuser endpoint and parses the reply into a UserInfoBean. Both build full URLs with an "http://" scheme as string literals. Newer Android versions probably refuse cleartext traffic by default, so the scheme should be HTTPS. The same literal pattern appears in PersonalInfoActivity, UserCenterFragment, MessageActivity, PerfectInfoActivity, MainActivity and QuestionFragment, so I am updating those in the same pass.

Moving every URL to one shared base-URL constant is tempting. But the literals point at several different hosts, so that would be a larger refactor than this needs. I am only changing the scheme and leaving paths, query parameters and callbacks alone. One call goes through an HttpUtil instance and the other through a static HttpUtil.doPost. The reason for that split is unclear, and I am leaving it as it is.

Several things still need a look. HttpUtil's client has to handle HTTPS. Each host has to serve a valid certificate on that scheme. Any other hard-coded "http://" URLs in the project probably need the same treatment. A test should confirm that both requests go to HTTPS endpoints, that the banner still fills mRpvRollpagerview, and that checkuser still parses correctly.